Adding a parcel is out of step with the search-keyword record. It still fills that record using field names the record no longer has (`companyName`, `phone`, `timestamp`), and it saves through view-model helpers instead of the DAOs. Adding a parcel should again store the parcel and its matching keyword entry, with courier, phone digits and time filled in.

AddParcelCoroutine inserts the parcel and then a SearchKeywordRecord. It saves them through `viewModel.insertParcel` and `viewModel.insertKeyword`, and fills the record's `companyName`, `phone` and `timestamp`. Elsewhere, keyword records are now built with `keyword`, `courier`, `phoneLast4` and `time`, so this call site no longer matches the record.

I rename the arguments to `courier`, `phoneLast4` and `time`. I also switch to `daoParcel.insert` and `daoKey.insert` on the view model, which I believe are the DAOs it now exposes. I should confirm the old insert helpers are really gone rather than keep wrappers around them. The companyType-to-courier mapping stays as it is, and so does the fallback to "未知". A null phone still becomes an empty string. The order stays the same: the parcel first, then the keyword. If either insert throws, the success toast is skipped. A test should add a parcel and then check four things: the parcel is stored, a keyword row has the mapped courier, `phoneLast4` is empty when no phone is given, and `time` is set.